Extensions have no way to keep their own state from one IDE session to the next. Anything they hold in memory is lost when the IDE shuts down, and every new start begins empty. An extension that declares an application state provider should get its state back at the next start without writing its own files. The IDE should save each provider's state when it shuts down, keep it in the system directory, and hand it back early in the next start. A provider whose saved state cannot be read or written must not break startup or shutdown for anyone else.

IdeCore's shutdown path runs a fixed sequence. It saves, handles an IOException by printing the stack trace, then saves the system files unless the IDE is quitting and not headless. Last it runs ExitCommand.runTerminateHook and AddinPolicyUtils.applicationExiting. Nothing in that path lets an extension persist state of its own. On startup, the code runs some initialization and then registers the hook that finds accelerator resource files, and nothing gives state back to extensions there either. An ApplicationStateHook with ApplicationStateProvider instances lets extensions declare providers, but IdeCore never asks them for anything.

I'll add one package-private method, applicationState(boolean save), and call it in both places. At shutdown I call it with true right after the save and its IOException handling, before the system-files save. At startup I call it with false just before the accelerator hook is registered. The method looks up the hook by ApplicationStateHook.ELEMENT and returns quietly if the hook isn't an ApplicationStateHook, so a registry without it changes nothing. Each non-null provider gets its own file under "appstate" in the system directory, named after the provider's class name plus ".xml". To save, I fill a fresh HashStructure through saveState and write it with a HashStructureIO. I could have put every provider into one shared structure, but then one corrupt file would lose everyone's state, so each provider stays isolated.

There are a few edge cases. On restore, a missing file just means the state was never saved, so I check URLFileSystem.exists and skip the provider rather than handing it an empty structure. Any exception from a provider or from the I/O is logged at WARNING with the provider's class name, and the loop goes on to the next provider. I still need to confirm that HashStructureIO.save creates the missing "appstate" folder. Two providers of the same class would write to the same file, which I'm accepting for now.

The test should install a test IDE with an extension that declares a provider. It then reaches IdeCore through Ide's _core field and sets a static counter. After calling applicationState(true) it checks that the per-class file exists. Then it resets the counter, calls applicationState(false), and asserts the original value comes back. That covers the save path, the file location, and the round trip through HashStructure.